Two things go wrong when studying a course. On the course page, a menu entry that only groups other entries (for example "视频", which holds "视频课件") does not say anything useful when none of its children has a resource for the current course. Tapping it should show the usual "暂无课件" toast, not leave the student guessing. Separately, opening a PDF by a remote https address should start the viewer with that https link kept as it is, not mangled as if it were a local file. Both behaviours need regression tests next to the existing course tests.

The course page builds its buttons from the menu in the app config. An entry with PageId 0 acts as a group of child items. Each child, such as a Type="Video" item with PageId 109, only makes sense if the course actually has that resource. My guess is that the group handler today opens its submenu, or does nothing, without first checking whether any child is available. The fix belongs where the tap is handled: if no child has its resource, it should toast "暂无课件", as a single missing resource already does. I will not hide the button, because the page would then change shape from course to course and the student would get no explanation. For PDFs, GotoCommand.gotoPdfActivity probably wraps whatever string it gets as a file path. An https address with a port and a path then loses its scheme. A remote URL should be passed through, and only plain paths should become file URIs.

To test the menu case I need a config that contains exactly this shape. AppConfig.setConfigXmlInputStreamGetter lets me feed a small inline XML: menu 102, a "视频" group, and a single video child. I then call AppConfig.load(app). The first course listed for "xncj2014001" has no such video resource, so opening that first course and tapping the ImgTextBtn labelled "视频" should leave "暂无课件" as the latest toast. The override must be undone in a finally block, by setting the getter back to null and loading again. Otherwise every later test would run against the stripped-down menu.

For the PDF case, I add an assertion inside the existing download-and-open test, right after the local PDF check. Calling gotoPdfActivity with an https address and reading the scheme of the started intent pins the remote path. The local .pdf assertion just before it keeps the file-path behaviour covered as well.